The Zalretec editor fragment relies on in-house helpers that stand in for standard AndroidX APIs. It begins fragment transactions through a PaintFactory helper, builds its upgrade dialog with a custom DialogBuilder, and resolves colors and drawables through ResourceColors. The same pattern runs through other screens and dialogs in the app. These wrappers are hard to read, they tie the code to an unclear internal transaction type, and they make maintenance harder. The editor should use the standard AndroidX fragment, dialog and resource APIs directly. Its look and behaviour must stay the same.

Right now the editor fragment routes several ordinary platform operations through local helpers. When it replaces the dialog tagged "DIALOG", it gets a BackStackRecord from PaintFactory.beginTransaction(fragmentManager, fragmentManager). That is an odd call: it passes the same manager twice and returns a concrete record type rather than a transaction interface. showUpgradeDialog builds its alert with app.billing.DialogBuilder. The message bar colors come from ResourceColors.getColor, and the bottom-border backgrounds on valueTextA through valueTextD and bodyFatText come from ResourceColors.getDrawable.

None of this needs a wrapper. AndroidX already covers each case. FragmentManager.beginTransaction returns a FragmentTransaction. AlertDialog.Builder offers setTitle, setMessage and setPositiveButton, which are the same calls the code already makes on DialogBuilder. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments as the ResourceColors methods. So I can swap each one in place, and apart from the transaction call the call shapes stay the same. I'd rather replace them directly than keep the helpers and forward them to AndroidX. A forwarding layer would keep the indirection and the odd BackStackRecord type alive for no benefit. I am doing the same in the activity and dialog fragments elsewhere, and in those places the AlertParams field pokes also become builder setters.

The transaction needs care. After beginTransaction, the code calls fragmentTransaction.k(dialog) to remove the old dialog. That method name is unclear. With the local variable now typed FragmentTransaction, I need to check that k still resolves, or change it to the real remove call. The same check applies to any later calls on that transaction. This is probably the only spot where the type change could break compilation rather than just change an import. In the upgrade dialog, DismissListener(12) is passed to setPositiveButton, so it must satisfy the listener type AlertDialog.Builder expects. That needs a look. I should also make sure activity is a valid Context for AlertDialog.Builder and ContextCompat, which it should be.

The import block changes to match. PaintFactory, ResourceColors and DialogBuilder go, and FragmentTransaction, ContextCompat and AlertDialog come in. I'll check that nothing else in the file still uses the removed imports before I drop them. Outside this file, the activity moves from BaseActivity to AppCompatActivity. The DeleteWarning, Feedback and SportSelect dialogs switch to AlertDialog.Builder and ContextCompat as well. I should look for other callers of these helpers across the project before deciding whether the helpers can be deleted.

For testing, the key point is behaviour. Opening the picker dialog twice should leave exactly one fragment tagged "DIALOG". The upgrade dialog should show the upgrade_edit_required title and message, with an OK button that dismisses it. The message bar should still use the dark background color and the primary text color on mb__message. The editable value fields should still get the bg_border_bottom background in the visible branch. An instrumented or Robolectric test that checks the fragment tag count and the dialog texts would cover the riskiest parts.